Tapping the search bar on the vendor purchase-order screen (and on the home screen) opens the search screen more than once. A single tap delivers several touch events, and each one launches search, so users end up with stacked copies and have to press back repeatedly. A tap should open search exactly once. The category list on the purchase-order screen also does not refresh when fresh data arrives; it should show the new data as soon as the request returns. All calls to the backend service should use https, and failed requests should tell the user that something went wrong.

Right now the `OnTouchListener` on `rav` in `PurchaseOrder` builds an intent for `VSearch_Activity` and calls `startActivity` on every `MotionEvent` it receives. A normal tap produces at least ACTION_DOWN and ACTION_UP, and a slightly shaky finger adds ACTION_MOVE events. Each of those starts the activity, and `FLAG_ACTIVITY_CLEAR_TOP` does not stop the duplicates. The `HomeFragment` search bar has the same listener shape when it opens `Search_Activity`. The simplest fix that keeps the existing listener is to return early, passing the event on, for anything that is not ACTION_UP. That way the launch happens once, when the finger lifts. Switching to an `OnClickListener` would be cleaner, but the view's current touch handling would then depend on whether it is clickable and focusable. The guard is smaller and can be applied the same way on both screens.

In the first `GET_CAT_V2` request, `onResponse` stores the response under "V1" in shared preferences and then does nothing more. The screen therefore keeps showing whatever was cached before until something else triggers a redraw. `GetResponse()` is probably the method that reads "V1" and rebuilds the list. Calling it right after `editor.apply()` makes the list show the new data. `apply()` writes to disk in the background, but the in-memory preferences are updated at once, so a read made right after it should see the new value. I still need to check that `GetResponse` does not start another request, which would cause a loop.

The service URLs in this file use the plain http scheme. Both `GET_CAT_V2` builders need to move to https. The same switch applies to every other screen that calls the service, including `VSearch_Activity`, `Pro_detailView` and `Add_new_Activity`. While I'm in those error listeners, I'll show a `request_failed` toast where failures are currently silent. In `VSearch_Activity` I'll also hide the progress view, so the user isn't left with a spinner.

The tests should send a full gesture to each search bar. For the vendor screen that means ACTION_DOWN, ACTION_MOVE and ACTION_UP; for home it means DOWN and UP. After following the search activity that opens, the test should assert that no further started activity is queued. That proves one tap gives exactly one launch.